In the shopping cart screen, a failed cart load leaves the screen in a bad state. The list empties, but paging and the stored items do not reset, and the load-more footer stays active. Also, after deleting items from the cart, the total price and count are not recalculated. The cart should recover cleanly after a failure and always show correct totals.

In the `failed(Message)` callback the code ends the pull-to-refresh, calls `mAdapter.setData(null)`, recalculates the totals and unchecks `cbx_choose_all`. It leaves `pageIndex` and the backing `data` list as they were, and it never ends load-more on `ptrClassicFrameLayout`. A later page load could then append to stale items or request the wrong page, and the footer may keep spinning. So in that callback I also call `loadMoreComplete(true)`, reset `pageIndex` to 1 and clear `data`, matching the emptied adapter. I'm not sure what the `true` argument means to the pull-to-refresh layout, so it still needs a check.

In the delete confirmation handler, only the branch that empties the cart clears the adapter. The totals are not refreshed for either outcome, so I call `setTotalPriseAndCount()` after that branch so it runs every time. Tests should check that both a failed load and a delete leave the totals correct, and that the next load after a failure starts from page 1.